The hunger-cost code in the slam ability, and the matching code in the dash, double-jump and damage-event procedures, is cluttered with redundant casts and a repeated player check. This makes it hard to read. I want simpler code that behaves exactly as it does now.

In SlamActivationProcedure, the hunger branch casts ConfigConfiguration.USE_HUNGER.get() to boolean. That cast is probably unnecessary, because the value should unbox on its own in the condition. Inside the branch, the player is already bound as _player by the instanceof pattern. The food-level expression still tests entity instanceof Player again as _plr, and its fallback to 0 can never be reached. It also casts SLAM_HUNGER to double before subtracting. I'll read the food level straight from _player and drop both casts. Math.max(0, …) and the outer (int) cast stay, so the floor at zero and the integer result are kept. If the config value is a whole number, the int-or-double arithmetic gives the same result either way.

The same pattern appears in DashActivationProcedure, DoubleJumpActivationProcedure (including the DOUBLE_JUMP_ENABLED check) and the DISABLE_FALL_DAMAGE check in AbilityEventsProcedure. I'm cleaning those up together. The (int)(double) casts on the queueServerWork delays are a separate matter, and I'm leaving them alone. A test should check three things. Slamming should subtract SLAM_HUNGER from the food level. The food level should clamp at 0 when the cost is larger than the current level. Nothing should change when USE_HUNGER is off.